In the SMS dialog, tapping a list row runs the selection-marking loop one index past the end of the list, so a key that matches no row ends up in the shared selection map. Also, the progress dialog always shows an empty message and ignores the text it is given. Both should behave correctly.

When a row is tapped and mlist is non-null, the loop walks i from 0 up to and including mlist.size(). It puts true for mPosition and, in the else branch, writes to the other keys of SmsDialogAdapter.getIsSelected(). The final pass uses an index equal to the list size, which matches no row, so a stray entry lands in the adapter's shared map. The loop should stop at mlist.size() - 1, which means a strict less-than bound. I'd rather fix the bound than guard inside the loop, because this is a plain off-by-one. I'll check that an empty list now skips the loop entirely.

The progress helper takes a msg argument but builds MyProgressBar with an empty string, so every caller's text is dropped. The fix is to pass msg through. Callers that already pass "" keep the same blank dialog. A test should check that after a tap the map holds keys only for valid row indices, and that the progress dialog shows the text the caller passed.